The view binding for the exit dialog looks up its child views through a helper named `ViewBindings.a`. That name is unclear, and the argument order differs from the usual Android convention. Lookups should read as the standard child-view-by-id call, so the binding is understandable and consistent with the other bindings.

Today `ViewDialogExit1Binding.bind` finds `btnCancel`, `btnExit`, `frAds` and `view` by calling `ViewBindings.a(id, rootView)`. `btnCancel` and `btnExit` are cast to `TextView` and `frAds` to `FrameLayout`, while `view` has no cast. Each lookup sets `id` first and breaks out of the `missingId` block on null. The name `a` says nothing about what the helper does, and its id-first order runs against the root-first style readers expect. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The null checks, casts and the `id` bookkeeping that reports the missing child stay as they are.

Renaming only this file would leave the other bindings inconsistent. The exit-2 dialog, the in-app dialog and the native ad layouts all use the same pattern, so they move too. I still need to confirm that `ViewBindings` provides `findChildViewById` with a root-then-id signature and the same lookup behaviour as `a`. A test should inflate the layout, bind it, and check that every field resolves. It should also check that a layout missing one id throws and names that id.